The ViewModel binding and key modules, such as those in TagContactsViewModelModule, are installed into components named by unclear internal classes (ac0.f and ac0.b). They should target Hilt's standard ViewModel and activity-retained components, so Hilt's ViewModel factory can find these bindings and injected ViewModels work.

Right now TagContactsViewModelModule has two nested modules. ViewModelBindsModule is installed into com.valsafen.android.internal.ac0.f, and ViewModelKeyModule is installed into com.valsafen.android.internal.ac0.b. Those names are unclear, but the pairing looks like Hilt's usual ViewModel setup: the binds go into the ViewModel-scoped component and the key set goes into the activity-retained one. Hilt's ViewModel factory probably only reads the map and key-set multibindings that live in ViewModelComponent and ActivityRetainedComponent. If that is right, modules installed elsewhere never reach it, and the injected ViewModels fail to resolve. I will point InstallIn at dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent directly. That is clearer than trying to keep the ac0 classes lined up with the real components.

The same pairing shows up in many sibling modules. These include n0, OCR, Filter, Channel, ChatList, Welcome, Program, PeopleList, ScreenContext, ChatDetails, OnlinePeople, Conversations and ScanError. They all need the same swap, and in Welcome and Program the key module comes first, so I need to match each module to its role rather than its position. ScreenContextModule uses the array form of InstallIn. After the change I should search for any leftover use of ac0.f or ac0.b, and check whether those classes are still needed. A test should build the Hilt graph and get each ViewModel through the Hilt factory, checking both that the key is present and that the binding resolves.